Clean up the view lookups in kantuActivity's setup code and in the matching test helper. Every findViewById result is still cast by hand to GalleryText, ScrollView, TextView or LinearLayout. These casts add clutter and tooling flags them as redundant. The lookups should read without the casts while wiring up exactly the same views, and the galleries, text area and ad layout must behave as before.

In onCreate, kantuActivity gets galleryEffect and galleryMain with (GalleryText) casts, mScrollView with (ScrollView), mTextView with (TextView), and the local ad LinearLayout with (LinearLayout). The test's strip() helper casts to GalleryText in the same way. The casts are probably left over from before findViewById was generic. Now the compiler infers the type from the field, the local variable or the return type. They add nothing at runtime, and a mismatched ID would still fail with a ClassCastException at the same point. I drop the casts and touch nothing else. I want the generic form to work, so the compile SDK needs to be one where findViewById is generic. I believe it already is, but I should confirm in the build config.

This is safe only where an assignment target gives the type. Every lookup here is assigned straight to a typed field or local, or returned from a typed method, so inference works. A lookup used inline, for example with a method chained on it, would still need a cast or an explicit type argument. I'll scan the rest of the file for those. There is no change in behaviour to test. The existing test, which gets the effect gallery through strip(), should still compile and pass, and that pins down that the returned view is still a GalleryText.